The key-value store's write API uses the parameter names `shouldSave` and `saveInstant`. These names make it hard to tell at a call site whether a value is sent to client options or written right away. The tooltip view model's calls should be updated to match the store's clearer API so they are readable and compile.

Today `handlePreviousTooltip` clears the current tooltip's `hasShownKey` by calling `putBooleanSuspend` with `shouldSave = true, saveInstant = true`. `updateHasShownTooltip` writes with `shouldSave = true` only, and only when the stored value is not already true. The repository's parameters are being renamed to `persistToClientOptions` and `immediately`, and other callers are moving at the same time: `allKeyValuePair` becomes `getAllKeyValuePair()`, and `isDoorbell` becomes a call. So these named arguments will stop compiling unless they follow. Because the calls use named arguments, the fix is a rename only, with no reordering to positional values, which would hide which flag is which.

Behaviour must not change. The clearing write still persists and is written at once. The guarded write still persists, is not written at once, and still skips keys already true. A test should check that handling the previous tooltip writes false with both flags true. It should also check that the guarded write never rewrites a key already stored as true.